The init options class is called oo0o0O0, and its methods and fields have names like OooO0O0 and OooOooO. Anyone building options for the logger, in app code or in tests, has to guess what "options.OooO0O0(true)" means. The class and the members that callers touch should have names that say what they are: the type of the options object, the main-process setter, and the getters for aid, channel, udid, AB version and the rest. Behaviour must stay exactly as it is.

The options class takes an aid and a channel in its constructor and offers chained setters for URLs, the sensitive-info provider, AB version, play sessions, udid and telephony udid. Its getters, though, are named OooO0OO, OooOOO, OooOooO and OooOo. The one call that tests must make, OooO0O0(boolean), records whether this is the main process. Config reads the process state and resolves it when it is 0, using whether the process name contains ':', so tests set it by hand because Robolectric has no /proc entry to read the name from. I am renaming the class to InitConfig, making getters get/is-prefixed, and renaming the process setter to setMainProcess. The backing fields for udid, abVersion, udidFromTelephony and playSessionEnabled get readable names too. I am keeping Config's own odd method names for now, because they are a separate cleanup and widening the rename there risks merge noise.

Every caller has to follow. That means Config's field and constructor, its returned type, and the delegating calls in OooOOO, OooOOO0, OooOOo0, Oooo, Oooo0oO, OooOoo0 and OoooOOO. The tests (EventStoreTest, HeaderManagerTest and the OooO00o test helpers init and options) need the same treatment. Other callers of the old names probably exist and still need a search. Nothing about logic changes, so the existing tests passing unchanged in behaviour is the check. In particular, the sub-process test that calls setMainProcess(false) must still hand its events to the main collector.